The downloader test gathers "NativeEngine" log messages with its own loop over ShadowLog. The same collection logic probably lives elsewhere too, so copies can drift apart. The test should take the engine log from the shared helper in the JNexusInterface tests and keep asserting the same setobbpath calls.

In GooglePlayDownloaderTest, after setting up a JNexusInterface activity, the test builds a List<String> by walking ShadowLog.getLogsForTag("NativeEngine") and copying each item's msg. It then asserts that the list contains "setobbpath(1," plus the path plus ")" and that no message starts with "setobbpath(0,". JNexusInterfaceTest probably already exposes a static engineLog() that does this same collection, so I can replace the loop with a call to JNexusInterfaceTest.engineLog(). Once the loop is gone, the ShadowLog import is unused and should be dropped. I still need to check whether the ArrayList and List imports are used elsewhere in the file before touching them.

I am reusing the helper rather than writing a local private method so that the tag name and how messages are extracted live in one place. Before relying on it, I need to confirm that engineLog() is static and accessible from this test, and that it returns the messages for the "NativeEngine" tag in the same plain-string form. If it does, both assertions keep their current meaning and the test pins down exactly what it did before.